In the user picker, tapping a user whose profile needs sign-in opens the China sign-on screen without that user's email, so the user must type it again. The user list can also be rebuilt off the UI thread while the adapter is reading it. The sign-on screen should get the selected email, and list updates should happen on the UI thread.

When the chosen user's profile status is SIGNINREQUIRED, the click handler puts the email into the bundle under SettingArgsConstants.EMAIL. It then calls transitionTo(B1gSignOnGlobalChinaActivity.class) without the bundle, so the email is dropped. The other branch does use its bundle, for B9UnlockCurrentUserActivity. The fix is to pass the bundle through the transitionTo overload that takes one. That overload probably exists on GuidanzBaseActivity, but I still need to confirm it. I also need to check that the sign-on activity reads EMAIL from its extras.

displayAllUsersList says it can be called from any thread. Yet it clears and refills userList before it posts to runOnUiThread, and the adapter holds that same list instance. The list can change while the adapter is using it on the UI thread. I will move the clear and refill inside the Runnable, keeping the same instance rather than reassigning it. A test should check that the email arrives in the sign-on activity, and that the list changes only on the UI thread.